The email sign-up use case cannot be resolved through the injection scope. Its factory asks for the account and attestation repositories and the IO dispatcher by types and a binding name that nothing registers; the bindings actually used are the types the view model injects today, with the dispatcher named "sf.b". Registration logic should move out of the view model into the use case, which must resolve correctly.

Right now RegisterAccountWithEmail__Factory imports AccountRepository and AttestationRepository from a `repositories` package and asks for a dispatcher of type `k0_2` under the name "com.galvidex.base.coroutines.b". The comment in the factory says a named lookup only matches a binding registered under exactly that name. CreateAccountWithEmailViewModel currently gets the repositories from `cq` and a `kotlinx.coroutines.CoroutineDispatcher` under `@Named("sf.b")`, which tells me those are probably the real bindings. So the use case factory would fail at runtime, or fail to compile, even though the view model resolves the same dependencies fine.

I am going to point the factory at `cq.AccountRepository`, `cq.AttestationRepository`, and `CoroutineDispatcher` named "sf.b". Changing the binding name to fit the factory would break other consumers, so I fit the factory to the bindings instead. The argument order to the RegisterAccountWithEmail constructor stays the same. That constructor still needs a look: its types and the `@Named` qualifier on the dispatcher must match this lookup, or the annotation processor output will differ. The view model then drops its four dependencies and the `getAttestation` helper, and its factory requests the use case in their place. The missing-Play-services fallback to a FAILURE attestation has to move into the use case. A test should resolve the view model from a scope whose dispatcher is bound under "sf.b" and check that registration runs, including the path where Play services are unavailable.